The message center screen no longer compiles. The shared networking layer has renamed its request builder, its JSON parser and its base-class hook for running a request. The screen still uses the old names. It needs to build again and keep loading and parsing the message list as it does now.

Right now `MsgCenterActivity.getDataFromNet` runs request 0 through `exeNetworkTask`, with the request from `ApiRequests.getMsgCenterList()`. `parseNetworkResponse` fills a `MsgCenterListResponse` through `ResponseParser.parse`. The network package now exposes `NetworkRequestFactory` and `JsonParser`, and the base activity's execute method is `exeNetworkRequest`. Other screens such as the medals list and the pay record list are being moved the same way, so this is one part of a wider rename.

I'm only going to swap the two imports and the two call sites here: `exeNetworkRequest(0, NetworkRequestFactory.getMsgCenterList())` and `JsonParser.parse(json, response)`. I'll keep the task id and the parse method's signature, which already uses the new `parseNetworkResponse` name. I'll assume `getMsgCenterList` keeps its name and takes no arguments in the new factory, but I still need to check that, because the feedback call was renamed. A test, or at least a build plus a manual load, should show that the message list fetches and parses into the same items as before.